The touch live control no longer builds against the reworked code around it, and it has to keep behaving as it does now. The current service reaches the live player data use case, the live programme model and the cast controller's immediate live playback as a nullable value, but those calls probably now want a non-null one. The side-view programme list and the right-side button toggle on the playing control view also go through calls that no longer fit. Without fixes, live playback, casting and the side panel cannot ship.

The control keeps its service in the nullable mService and hands it straight to GetLivePlayerDataUseCase.Param, to LiveProgram inside the broadcast map, and to castController.playLiveImmediately. Those types were probably made non-null when neighbouring classes were converted. By the time these paths run, a live service should already be set. So I assert it with !! at each call site rather than adding null branches that would invent a new "no service" behaviour. If mService is ever null here, the code now fails at the call instead of passing null on. That assumption is worth checking at the place where mService gets assigned.

For the side view, the code currently subscribes to EpgProvider.createMultiServiceProgramsObservable(true). I replace it with an RxJava 2 Observable.fromCallable that wraps EpgProvider.getCurrentTvPrograms(true). The blocking fetch still runs on Schedulers.io(), the result is still observed on the main thread, and it still lands in the existing disposable with the same subscriber. I write the fully qualified io.reactivex.Observable so the RxJava 2 type is explicit, since other parts of the codebase use rxjava3. One edge case: fromCallable treats a null return as an error, so a null programme list would reach the error callback rather than the success lambda.

In onSideVisibilityChanged, setting isOffCenteredVisible becomes a call to setRightSideButtonVisibility(!isVisible) on the playing control view. The inversion stays, and the button0–2 visibility lines stay the same. Tests should pin down three things: opening a side view hides the right-side button and closing it restores the button; the side programme list still fills from the EPG call without blocking the main thread; and a cast result that is null or unsuccessful but not cancelled still disconnects.